The win checks in GlobalBusinessObjectChecker can throw an index-out-of-bounds error instead of returning a result. In several scans the guard that should keep reads inside a row is weaker than the reads it protects. For every position the check should answer won or not won, without crashing, so game evaluation stays reliable.

Each scan walks every row and column and tests `cells[col]` plus two cells further along the same row. The `&&` chain is meant to stop before the offset reads, but the guard checks a smaller offset than the largest one it reads. In the first scan, the guard is `col + 151 < 193`, but the code reads `cells[col + 238]` and `cells[col + 505]`. In the second, the guard uses 498 but reads up to 687. In the third, it uses 87 but reads at 963 and 914. When `cells[col] == player` and the small guard passes, the larger read can go past the row. I will make each guard test the largest offset that scan reads, so the short-circuit covers every read. I will also fix the comment above the first scan so it states the real condition. This assumes each row is as long as the loop limit, which is probably true but worth checking.

Offsets 505 and 963 are larger than their row widths, so after this fix those two guards never pass and those scans can never report a win. That is worth looking at on its own. Other scans in the file may have the same mismatch and still need to be checked. A test should fill a row with `player` cells near the end and check that each scan returns without throwing.